Loading Australian Post barcode parameters from XML loses the encoding-table setting. The value stored as an attribute on the parameters element is never applied. The XML reader can also stop early or lose its position. Saved settings should round-trip reliably.

In readAttributes, the switch looks up the lowercased attribute value in attributeNames, not the attribute name. It has only a default branch, so no attribute ever sets anything. After the loop it calls reader.moveToEndElement(), which jumps past the element's content rather than going back to the element itself. The read loop then also tests !reader.isEndElement() in its while condition. That can end the loop on an unrelated nested end tag before the case 15 check compares getLocalName() with startName.

I'll key the switch on getAttributeName(). Index 0 of attributeNames will map to setAustralianPostEncodingTable, parsed with CustomerInformationInterpretingType.valueOf. After the attributes I'll call moveToElement() so the content loop starts from the element. I'll drop the isEndElement guard and let the startName match on end elements be the only exit apart from hasNextNode() returning false. Still to check: that attributeNames[0] really is the encoding-table name in lowercase, and that the writer emits the enum constant name, since valueOf throws on anything else.

A test should serialize parameters with a non-default encoding table, read them back, and assert the value matches. It should also cover an element with child nodes, to confirm every child is consumed and reading ends at the matching end tag.